In VideoPlayerView, the local that holds the result of playerConfig.useMainThreadPlayer() is named support4thMainThread. That name is unclear and does not say what the flag controls. It should say plainly that it decides whether the player is wrapped to run on the main thread, so the setup code reads correctly and is easier to maintain.

When the player is set up, the method stores playerConfig.useMainThreadPlayer() in a local called support4thMainThread. It uses that local twice. The first use comes when a player is created from customPlayer(): if the flag is true and the player is non-null, the player is wrapped in MainThreadVideoPlayer. The second use is the speed setting: if the flag is true, it calls setPlaybackRate(videoSpeed) on the wrapper through a safe cast; otherwise it calls setSpeed on the raw player. The name doesn't tell a reader what the flag means, and "4th" is unclear. Naming the local after the config method it mirrors makes the link obvious.

This is a rename only. It touches the declaration and its two uses in this method. The comparisons against true, the null checks and the branching stay exactly as they are, so behaviour does not change. No other file refers to the local. No new test is needed, but existing tests of the wrapping and the speed path should still pass unchanged.